The hue lookup methods on HueShift are named as if they return hue degrees, but they return a render code: a zone edit with hue 0 can yield no shift at all. The misleading names invite misuse. Rename them across callers, tests and docs so they describe what they return.

HueShift exposes degreesForEntity and degreesForPokemon, both delegating to codeFor(uuid), which reads the profile from HueConfig. The result is not plain degrees. The renderer mixin passes any non-null value to HueRenderState.setCurrent, treats null or zero as "leave the texture alone" and otherwise passes the value to HueTextureCache.shifted. The existing test already notes that a profile with hue 0 and a zone style has render code 0 and resolves to null. So "degrees" misdescribes the value, and I want the names to say "render code" so nobody feeds them into angle math.

This is a pure rename. PokemonRendererMixin's two call sites and its Javadoc link switch to renderCodeForEntity, and the null/zero checks stay as they are. RenderHooksTest needs the same rename for both the entity and Pokémon variants. Any other caller probably needs a search too, because the Java mixins fail to compile on a stale name. While I'm here I'll also replace the bare Integer.MIN_VALUE sentinel in the battle-portrait and repository mixins with a named HueRenderState.NONE. The tests should keep pinning 120 → "_120" textures and hue-0 zone edits → null.